In the event record list, the short summary content exposure is reported only once per row view. Because the list recycles views, a view that is later reused for a different record never reports exposure for that new record, so short summary impressions are undercounted. Exposure should be reported once per record a view displays, while rebinding the same record (notify or scroll) still sends nothing extra. Separately, the tag container is hidden in more cases than it should be, and should be hidden only in the situations where that is intended.

Right now the exposure guard on playRootView stores a plain true under R.id.short_summary_content_posted. Once any record has been bound into that container, the flag stays set for the view's lifetime, so after recycling the exposure for the next record is skipped. I want the guard tied to the record, not the view, so I store item.getTraceId() in that tag and compare it on each bind. A rebind of the same record matches and is skipped, and a different record posts and replaces the tag. Clearing the flag on recycle would also work, but it needs a separate hook and would still resend on every notify. One edge case: if getTraceId() can be null, an untagged view compares null to null and never posts, so I need to check whether trace ids are always set.

The second guard on helper.itemView, R.id.short_summary_track_posted, stays a Boolean and still fires once per view. Its comment claims it matches the first guard, which will no longer be true, so I reword it to say plainly that it is kept per view. Whether it should also be per record probably needs a separate look.

In the visibility chain, the final else hides tagRootView unconditionally. I narrow it to showPlay or helper.getAdapterPosition() == itemIndex, so other rows keep whatever visibility they already have. With recycling, a stale state may carry over, and that needs checking. Tests should check that binding the same record twice posts once, that a different record posts again, and that tag visibility is correct for each branch.